The SmartRefreshLayout dependency is being moved to its newer major release, which uses the package com.scwang.smart.refresh.layout. The offline transaction list screen in the wallet plugin still imports the old package, so it no longer compiles. It must build against the new library like the other list screens.

This screen uses RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably implements the listener's refresh and load-more callbacks to page through TraListEntity results fetched with Kalle. When the library moves to the newer artifacts, the old package is gone and these imports stop resolving. The fix is to point both imports at com.scwang.smart.refresh.layout. The other fragments and activities that use pull-to-refresh get the same repackaging. I will keep the class names, because the listener and the RefreshLayout type carry the same names in the new package. I would rather keep the real types than use an alias or wrapper, since the library is only renamed and not redesigned.

Some things outside the Kotlin code still need checking. XML layouts probably reference the SmartRefreshLayout tag by its full old class name and will fail at inflate time, not at compile time. Header and footer classes such as ClassicsHeader moved into separate artifacts, and any global default-creator setup probably uses the old packages too. The callback signatures should still override cleanly, but that is worth confirming. A test should open this screen, pull to refresh, load more, and check that the list fills and the refresh indicator finishes.